The PDF rendering code passes font styles and cell alignments as bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell what they mean without looking up iText's values. Spell them with iText's named constants so the code reads clearly, and keep the output exactly as it is.

In this renderer the page header's subheading is built with CachedFont.withStyle(PdfTextFormatter.fontSubheading, 1). That 1 means bold in iText's com.lowagie.text.Font, but nothing at the call site says so. The same pattern shows up elsewhere. Fonts are created with style 0, ScoreCellRenderer uses style 2 for italics, and it also sets vertical alignment 4 and 5 and horizontal alignment 1. The nearby comments already had to explain those numbers, which tells me the literals confuse readers. I'll use Font.BOLD here, Font.NORMAL and Font.ITALIC in the other files, and the Element alignment constants in the cell code, importing Font and Element where they are missing.

I'm using iText's own constants rather than defining local ones, because CachedFont takes iText style ints and the values must stay identical. This is purely a readability change, so rendered PDFs should come out unchanged. A check needs to confirm the header still renders in bold at the subheading size, and that the fonts and cell alignments in the other files are unchanged. I'm leaving the border value 6 alone because its comment explains it.